Null checks and equality comparisons in our data and chat model classes (InternalChatDetail, the serializers, DayItem, PickedFile, and others) call into a helper class, x4.j_2, whose short methods f and a say nothing about what they do. Anyone reading equals() or a constructor has to go and look them up. These call sites should use the standard, recognisable Kotlin runtime intrinsics for parameter null checks and null-safe equality, with no change in behaviour, so the code reads plainly and no longer leans on an unclear helper.

Today InternalChatDetail.copyWithMuted guards id, type and members with x4.j_2.f(value, "name"). Its equals() tests each field (chatId, type, name, myRole, muted, members, directUser) with x4.j_2.a, returning false on the first mismatch. The same two calls appear in other model classes and serializers. From how they are used, f is probably a parameter null check that takes the parameter name, and a is probably null-safe equality. The names reveal neither, which is what I want to fix.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics, since the files already rely on the Kotlin runtime. I could rename methods inside x4.j_2 instead, but that keeps a private copy of something the runtime already provides. Switching to Intrinsics assumes j_2.f and j_2.a really match checkNotNullParameter and areEqual. That includes throwing on null with the name string and treating two nulls as equal, so I'll read j_2 once to confirm. PickedFile compares its byte[] with areEqual, which is reference equality on arrays, and this change keeps that as it was. Where a file imports x4.j_2 directly, as PermissionSection does, I'll drop that import.

Every other caller of x4.j_2.f and x4.j_2.a needs the same treatment, and once none remain the helper may be removable, though I'll check for other uses first. Tests should fix the behaviour in place. copyWithMuted must throw when a required field is null and carry muted through unchanged. equals() must treat two nulls as equal for nullable fields such as name and muted. Each serializer must still write name only when it differs from "" or when the encoder asks for defaults.